The background indexing service currently starts its work through helper calls with unclear names, so nobody can tell what it initializes or indexes. Sticker indexing should run through the standard Firebase setup and app-indexing APIs so that it stays readable and maintainable.

Right now onHandleWork calls c.m(this) and then hands a.a() to StickerIndexingHelper.updateIndex. The single-letter classes come from the e.e.b packages, and their names are unclear. From how they are used, c.m probably initializes the Firebase app and a.a() probably returns the app-index instance. That is guesswork, though, and it is the core problem: a reader cannot confirm what this service does. I will replace both calls with their explicit equivalents. FirebaseApp.initializeApp(this) runs first, so the app-index instance exists before it is used. Then FirebaseAppIndex.getInstance() goes to StickerUtil.addStickers, which probably already exists in this package, since it needs no import.

I am not touching the rest of the class. Before this lands, I still need to check three things. First, that StickerUtil.addStickers accepts a Context and a FirebaseAppIndex. Second, that it indexes the same stickers updateIndex did. Third, whether StickerIndexingHelper has other callers or can go away. A test should check that handling work leaves the expected stickers in the index and does not fail on a cold process where Firebase is not yet initialized.